When there is no valid widget id, the colour row in the widget config fragment is hidden with a bare numeric visibility value. A comment has to explain that the number means invisible. The code should say its intent directly so readers don't have to decode magic numbers.

In the branch where appWidgetId is not above NONE, colorLayout is hidden with setVisibility(4). The comment above it explains that 4 is View.INVISIBLE and that the row keeps its space. The behaviour is fine, but the literal makes the code depend on that comment. I'll pass View.INVISIBLE instead, which has the same value, so nothing changes at runtime. I'll reword the comment to stress the INVISIBLE-versus-GONE choice, since that choice is what a reader could get wrong. View is probably already imported in this fragment; I still need to check that. I'm leaving the 4 passed to ViewClickHandler alone because I don't know what that argument means, so it may not be a visibility value.

A test would only need to confirm that with a non-positive id the colour layout reports INVISIBLE and not GONE, which guards the layout-spacing intent.